Disabling a PigFormItem only dims it. The input views inside its content container still react to taps and typing, because only the container itself is marked disabled. A disabled form item should fully block interaction with every nested control, so users cannot edit fields meant to be read-only.

Right now setEnabled on PigFormItem calls super, sets isEnabled on binding.flContentContainer, and changes alpha to 0.5f when disabled. In Android, disabling a ViewGroup does not pass down to its children. Each child keeps its own enabled state and still handles touches, focus and input. That is why the embedded controls stay usable even though the item looks disabled. I need to propagate the flag down the whole subtree.

I'll add a small helper that sets isEnabled on a view and, if the view is a ViewGroup, recurses over every child with childCount and getChildAt. I'll call it on flContentContainer, not on the whole item. The label and decoration views keep their state, and the alpha change still covers the visual side. Recursion handles nested layouts of any depth.

One edge case: children added after setEnabled won't inherit the flag. Re-enabling also forces every descendant back to enabled, which overrides any child that was disabled on purpose. Both are worth checking in the subclasses. A test should disable an item holding a nested input and assert that the input and its ancestors inside the container report isEnabled false, then re-enable and assert true.